The notification helpers have two problems. First, when a remote image is fetched for a notification, the stream and HTTP connection are not reliably released: if decoding fails or an exception is thrown partway, the stream stays open, and the connection is never disconnected at all. Repeated notifications can therefore leak sockets. Second, the progress/foreground notifications pass an "alert once" flag as a defaults value, so updates may re-alert the user instead of staying quiet. Resources should always be released, and repeated updates should not buzz or chime after the first.

In returnBitMap, the HttpURLConnection and InputStream are locals declared inside the try block. The stream is closed only on the happy path, right after BitmapFactory.decodeStream returns. If getInputStream or decodeStream throws, the catch only prints the stack trace and the stream is never closed. The connection is never disconnected on any path. I'll hoist both variables above the try and do the cleanup in a finally block. The stream is null-checked and closed inside its own try/catch so a close failure can't mask anything or skip the disconnect. Then the connection is null-checked and disconnected. I'm using an explicit finally rather than try-with-resources because HttpURLConnection isn't Closeable, so it needs the disconnect call either way. Keeping the one pattern also keeps the method shaped as it is: it still returns null on failure and still prints exceptions.

The three notification builders call setDefaults(Notification.FLAG_ONLY_ALERT_ONCE). That mixes two separate concepts. setDefaults expects DEFAULT_SOUND/DEFAULT_VIBRATE/DEFAULT_LIGHTS bits, and FLAG_ONLY_ALERT_ONCE is a Notification.flags bit. The value matches no defaults bit, so it doesn't mean "alert once". The correct builder call is setOnlyAlertOnce(true). I'll swap it in all three places. setVibrate, setSound(null), the channel, the priority and the manual FLAG_NO_CLEAR handling stay the same.

To test this, I'd check that after a notification is built, its flags include FLAG_ONLY_ALERT_ONCE. I'd also check that its defaults don't carry that stray bit. For returnBitMap, a test with a stream that throws during decode should confirm that close and disconnect are still called and that null is returned.